The top-three ranking card shows stale slot visibility when its list holds more than three entries. A recycled view can keep hidden slots from an earlier bind with fewer entries. With three or more entries, all three slots should always be shown.

In MocTopThreeHolder the bind logic hides all three slots in the branch above the one that sets visibility by size. Inside that size branch it sets visibility only when listBeans.size() equals 1, 2 or 3. Each of those cases sets llTopOne, llTopSecond and llTopThree explicitly. A list of four or more matches none of them, so each slot keeps whatever visibility the last bind left. Because RecyclerView reuses holders, a holder that last showed one or two entries keeps one or two slots INVISIBLE even though data exists for all three.

The smallest fix is to widen the last check from equality to size >= 3, so every larger list gets the all-visible state. I could add a separate else branch, but widening the condition keeps the existing structure. The comment also needs updating. A test should bind a holder with a one-entry list, then rebind it with four or more entries, and assert that all three slots are VISIBLE. Sizes 1, 2 and exactly 3 should behave as before.